A snowplow's detail screen should be able to show the other plows near it. Right now the plow collection can't be narrowed to a map area while leaving out the plow being viewed. That means nearby results would include the current plow itself or plows far away.

Right now SnowplowCollection can only replace its models wholesale from a response and count plow location instances. Nothing produces a subset for an area. The detail views need "nearby" lists, and the new future-event and server-event collections get similar ones, such as filterCollectionExcludeId on FutureEventCollection. So I want a plow method that takes a LatLngBounds and an id to exclude, and returns a fresh SnowplowCollection. Returning a new collection is better than filtering m_models in place, because in-place filtering would corrupt the shared, fetched data that the map layer still uses.

For edge cases, a plow with no location must be skipped before calling bounds.contains. The id comparison calls getId() on the plow, so it assumes plows always have an id. A null excludeId simply excludes nothing. The Context parameter isn't used yet; I'm keeping it to match the callers. A test should check that a plow outside the bounds, a plow with a null location, and the plow with the excluded id are all dropped. It should also check that the original collection is left untouched. The callers on the detail screens still need a look.